The financial-proof document view model still exposes its observable state through `dc3`, an opaque holder type with no clear meaning. That covers the selection, item count, position, pending URIs and their count, the link element, text and missing flag, and the summary. The other view models are moving to the standard AndroidX lifecycle types. This one should follow, so its fields can be read and observed as ordinary mutable live data like everywhere else. The aim is consistent, readable state holders across screens with no change in what the screen shows or how it reacts.

Today `FinancialProofFieldDocViewModel` imports `com.dc3` and declares every observable field as `dc3<...>`: `selection`, `itemCount`, `position`, `pendingUris`, `pendingCount`, `linkElement`, `linkText`, `linkMissing` and `summary`. `selection` and the local `pickedUris` are built with `new dc3<>()`. The rest come from `FlowOperators.map` over `selection` or `pickedUris`. The name says nothing about the type's purpose. The neighbouring view models, such as `VerdictStepsCompletedViewModel`, `ProgressBlockViewModel`, `DaysToVerifyViewModel` and `UserFlowWidgetViewModel`, are switching their holder types to `androidx.lifecycle.MutableLiveData`, so this class would be left as the odd one out.

I intend to swap the import for `androidx.lifecycle.MutableLiveData` and retype every field and both constructions, keeping the generics as they are, including `yc<Integer, Uri>` on `pendingUris`. Some files in the same effort type derived values as `LiveData`. Here I keep `MutableLiveData` for the mapped fields as well. They are assigned straight from `FlowOperators.map`, so their declared type has to match whatever that helper returns. The sibling `UserFlowWidgetViewModel` and `DaysToVerifyViewModel` assign map results to `MutableLiveData` too, which suggests that is what `map` returns. I still need to check that it really does before this compiles. `pendingUris` stays non-final, and `uploadedUris` is untouched.

Other code also needs a look. Anything that binds to these fields, such as layouts, adapters, fragments or the `DocItemCount`/`DocPosition`/`DocUris`/`DocLinkElement` mappers, may reference `dc3` methods or types and must use the live-data API instead. One edge case to watch is that a fresh `MutableLiveData` with no argument holds null until it is set, so observers must not assume an initial value. A test should pin this down. Setting `selection` and posting a pair to `pendingUris` should still update `itemCount`, `position`, `pendingCount`, `linkElement` and `summary` as before, and an empty selection should leave the derived values unset, not crash.